Placing a carriage or medieval big door treats every existing big-door part block in its path as free space. A new door can therefore be placed so that its volume cuts through another big door's parts. Such a placement should be refused, while re-checking a door's own parts must still pass.

The free-space check in BigDoorBlock loops over the positions the door would occupy. It skips positions whose state is replaceable (method_45474) and also any block that is a CARRIAGE_DOOR_PART or MEDIEVAL_DOOR_PART. The part exemption is probably there so that a door's own parts don't block it, for example when its volume is re-checked. The exemption is unconditional, so it also waves through parts that belong to a completely different door. The result is overlapping doors.

I don't want to drop the exemption, because a door would then collide with itself. Instead, when the check meets a part block, I find the lower master that owns it using the existing findMasterLowerNear. That part counts as free only if no owner is found, treated as an orphan, or if the owner equals lowerPos. Any other owner makes the check return false. A test should place one carriage door, then aim a second one so its volume crosses the first door's parts. It should assert that the target spot stays air.